Each screen test that uses spinners has to switch Robolectric to real spinner selection itself, or it sees every setSelection reported at once, even an unchanged one. That per-class setup is repeated and easy to forget in new tests. Real spinner selection should apply to all tests without per-class code.

Right now RuleEditActivityTest and DashboardSettingsActivityTest each carry a @BeforeClass method, realSpinners, that sets the system property robolectric.useRealSpinnerSelection to "true", and an @AfterClass method, shadowSpinners, that clears it. The comment explains why: Robolectric's own spinner reports every setSelection immediately, even when the selection does not change. Both classes hold the same copy of this. It only protects tests that remember to add it, and clearing the property afterwards means other classes in the same JVM run with the shadow spinner.

I want the property set once for the whole test run, probably in shared Robolectric or build configuration, and the per-class hooks and their JUnit imports dropped from both classes. Doing it in the AppScreenSupport base class is the other route, but a run-wide setting also covers tests that do not extend it. Where the setting ends up still needs a look. The spinner-driven tests in both classes must keep passing, which shows that real selection is still active without the local hooks.